Choosing "set as ringtone" from a row in the music list can set the wrong sound. The app uses whatever track the audio service is currently on, not the row the user tapped. If nothing is playing, no track may be picked at all. The ringtone should always be the tapped row.

At present, RingtoneClickTask casts the clicked item to Data and hands off to the host's ObjectCallback. After any write-settings permission step, the host's PermissionCallback chooses the ringtone as audioService.playlist[currentIndex!!]. The ringtone therefore follows playback state, not the click. When the service is null, data stays unset, and the later data!! is risky. My plan is to record the tapped row on the MusicAdapter by setting selectPos to data.indexOf(any2) in both click branches, before the callback's type is dispatched. Every PermissionCallback branch then reads musicAdapter.currentList[selectPos] and no longer goes through the service. Storing it on the adapter survives the round-trip to the permission screen, and every host already holds that adapter.

One edge case is indexOf returning -1 if the item is no longer in data. Another is data and currentList differing, so it is worth checking that both come from the same backing list. A test should tap a row other than the one playing, and also tap with no service bound, then assert that setRingtone gets the tapped Data.